Renaming a bookshelf folder from the folder's own page does not update the shelf. The user opens the folder, taps 管理, changes the folder name and taps finish. The app goes back to the shelf, but the shelf still shows the old folder name. Renaming the folder from the shelf's own manager already works. Renaming from inside the folder should behave the same way, so the shelf shows the new name as soon as the user lands on it.

When the manager finishes, `BooksShelfFolderFragment` receives `BookShelfDoFinishEvent` in a priority-2 subscriber. That subscriber posts a `BookShelfRefreshEvent` and calls `_mActivity.onBackPressed()`. The fragment registers with EventBus when its view is built and only unregisters in `onDestroyView`, so it is still subscribed while that refresh goes out. The shelf underneath never redraws with the new name. My reading is that the folder page, which is still registered, probably picks up or otherwise intercepts the refresh meant for the shelf. I still need to check exactly how its refresh handling interacts with the shelf's subscriber.

The smallest fix is to unregister the folder fragment at the very start of the finish handler, before it posts the refresh. This screen is closing anyway, so nothing is lost by no longer listening, and the shelf becomes the one that handles the refresh. Other options are changing subscriber priorities or making the shelf reload whenever it becomes visible. Both spread the fix across more code and could change behaviour on other paths. I also need to update the comment in `initView`: it currently says unregistering happens only in `onDestroyView`, and that will no longer be true. One edge case is that `onDestroyView` then unregisters a second time. I need to check how EventBus treats unregistering a subscriber that is not registered, and add an `isRegistered` guard if that is a problem.

The test should run the whole user path. It logs in, shelves book 2, and creates a folder 童谣 holding it. It then opens the shelf, taps the folder and confirms 狐狸和乌鸦 is listed. From there it opens `books_folder_manager`, types 儿歌 into `name_et`, triggers `action_finish`, and asserts that the original `BookShelfFragment` shows 儿歌.